The print-recharge statistics callback depends on a project-local string callback base and calls an adapter method named setData. That ties it to wrappers the rest of the code is moving away from, which risks compile breaks. It should build directly on OkGo's standard string callback and the adapter's standard data-replacement call, matching the sibling stats callbacks.

PrintRechargeStatsCallback currently extends StringResponseCallback from app.net.http.callback. On a "success" status it parses day statistics out of raw JSON into the activity's list. It then hands that list to the adapter through setData and calls notifyDataSetChanged. The sibling PrepaidStatsCallback is moving onto com.lzy.okgo.callback.StringCallback, with onSuccess and onError as its overrides. PrintRechargeActivity is also switching to OkGo directly. So this callback should use the same OkGo base, so that the request code passes it a type it accepts.

On the adapter, setNewData is probably the standard replacement method on the adapter base, but I still need to confirm that DayStatsAdapter exposes it. I keep the explicit notifyDataSetChanged afterwards rather than redesign the refresh. I also need to check that this class's overrides match StringCallback's signatures. A test should confirm three things: a success response fills the adapter with the parsed days, a non-success status leaves the data untouched, and malformed JSON is caught.